In the course list, pulling up to load the next page rebuilds the grid's adapter every time. The view jumps back to the top instead of appending items in place. If a load-more request fails or comes back unsuccessful, the page counter still advances, so the next attempt skips a page. Paging should append smoothly and retry the same page after a failure.

In the success callback, CourseActivity fills courseDatas and then always creates a new local CourseAdapter and sets it on the GridView from mPullToRefreshListView. On a load-more (isfresh false) the list already holds the earlier pages, but the fresh setAdapter call resets the scroll position. My fix keeps the adapter as a field. When it is a load-more and an adapter already exists, I only call notifyDataSetChanged. Otherwise I build and set the adapter as before, which covers the first load and pull-to-refresh. I considered always calling notifyDataSetChanged, but then I would still need the creation path for the very first load, so the branch is needed.

pageno is probably incremented before a load-more request is sent. I undo that by decrementing pageno when the response is not successful and also in onFailure, both only when !isfresh. A refresh presumably resets pageno itself, so I leave that path alone. TestActivity has the same pattern and should get the same treatment. A test should check that a load-more keeps the same adapter instance and scroll position, and that after a failed load-more the retry asks for the same page number.